The PPE screen's initial load builds its state in its own way instead of going through the shared path that reloads stock and permission. The two can drift apart. The shared path also sets the screen type and falls back to Permission.NONE. Posting stock calls the post use case differently from the rest of the PPE code. The screen should load and post consistently.

Right now the init block in PpeViewModel calls permissionRepository.getPermission() and getPpeSuppliesUseCase twice, once for USER and once for OFFICE. It then writes working and backing stocks, permission and isLoading = false in a single update. The getSuppliesWithPermission extension already does this work. It reads stock levels through getPpeSuppliesUseCase.getStockLevels() and gets the permission from getOfficePpeStock(). It defaults a missing permission to Permission.NONE, sets screenType, and seeds both working and backing stocks from the same values. I'll have init set isLoading, call that extension, and then clear isLoading in a separate update. The permission will then come from a different repository call, which probably needs a check that it is the intended one.

The post path calls postPpeSuppliesUseCase(stock, supplyType) directly. updateCurrentSupplies goes through run(PostPPESuppliesUseCase.Params(...)). I'll switch to that form, passing the arguments positionally so it doesn't depend on the renamed type parameter. The early return on a null stock stays. Tests should check that after init the state holds equal working and backing stocks, a non-null permission and the right screenType, with isLoading false. They should also check that posting passes the stock and type through Params.